The cross (super) margin screens need to know which of the user's accounts is their cross margin account, for example to look up what that account may still borrow. Today the account manager only holds loaded balances and cannot say which account id goes with a given account type. A way to get the id of the user's account of a given type ("super-margin" and others) is wanted. When the user has no such account, callers should get nothing back, not an error.

Today AccountManager holds balances: applyBalance takes the BalanceQueryData that the balance Rx chains load, and there is a comparator that sorts by BTC-estimated value and then by currency. Nothing in it turns an account type into an account id. The margin code needs that id. ContractProductProvider.getLoanCurrencies, for instance, takes an accountId (null meaning the user's own), so a caller dealing with a specific account has to resolve the id first. The accounts endpoint on ProApiService returns AccountInfo entries carrying id, type and state, so I can fetch that list and filter it.

I'll add getAccountId(TradeType, String accountType), which returns an Observable<Long>. It sends the request through ProRetrofit.transformResponse, returns the id of the first account whose type equals accountType, and completes empty when no account matches or accountType is null. Completing empty lets callers tell "no such account" apart from a network error. The tradeType parameter only names which trade screen is asking; the lookup ignores it, and I'll say in the doc comment that it names the trade screen asking. I'm not caching the result. Tests should cover three cases: the id comes back for a matching type, the observable completes empty for a missing type or a null accountType, and request errors reach the caller.